In the read-after list, an item whose total score is zero or negative keeps whatever star image its recycled view showed before, so it can display stars it never earned. Such items should show the plain star image, the same as an item with no score.

In the score branch of the adapter, I parse totalScore with Double.parseDouble and pick a star image through a chain of banded conditions, from v > 0 && v <= 20 up to v > 80. Nothing in that chain covers v <= 0. Views in this list are recycled, so an item with a score of 0 or less keeps the image left from whatever item used that view last. That could be word_star5. The earlier branch already sets R.drawable.word_star when there is no score, so that plain image is the clear default.

The smallest fix is a final else at the end of the chain that sets word_star. It also catches any value that falls through the bands, such as NaN, so every path now sets the image. I am not rewriting the banding itself. Non-numeric text still throws NumberFormatException as before, and the comment should now say that scores of 0 or less get the plain star. A test should bind a view first with a high score and then with a score of 0 or below, and check that word_star is shown after the second bind.